GalleryImageFragment is very hard to read and maintain. Its fragment setup and its image loading call methods and classes with short, unclear names such as `g`, `j`, `a` and `com.e.a.b.c_2`, so no one can tell what they do. The listener has three overloads all called `a`, told apart only by their parameters. I want the fragment to use the standard Fragment methods and the image loader's documented API so the code is readable. Behaviour must not change. The image is still passed under "extra_image", loads with a 300 ms fade-in, and the progress bar is shown while loading and hidden on success or failure.

Right now `newInstance` puts the image into a Bundle under "extra_image" and hands it over with `f.g(args)`. The overridden `a(Bundle)` calls `super.a` and reads the image back through `j().getParcelable("extra_image")`. In the view setup, a builder `com.e.a.b.c_2.a_2` is chained with `a(true)`, `d(true)`, `a(d_2.EXACTLY)` and `a(new com.e.a.b.c.b_2(300))`. Then `com.e.a.b.d_2.a().a(...)` loads the image into the ImageView with an anonymous `com.e.a.b.f.c_2` listener. That listener overrides three methods all called `a`. The two-argument one shows the progress bar. The ones taking a Bitmap or a failure object hide it.

The problem is readability, not behaviour. With names like these, a reader cannot tell `g` from `j`, cannot tell the lifecycle hook from the load call, and cannot tell which builder flag means what. The three `a` overloads are the riskiest part. Nothing but the parameter list tells them apart, so an edit could easily move the progress-bar handling to the wrong callback.

I'll map each call to its documented counterpart rather than wrap the calls in helper methods, because helpers would keep the unclear names underneath. The mapping is: `g` becomes `setArguments`, `j` becomes `getArguments`, and `a(Bundle)` becomes `onCreate`. The loader becomes `ImageLoader.getInstance().displayImage` with `DisplayImageOptions.Builder`. The listener methods follow their parameter types: `onLoadingStarted`, `onLoadingComplete` with the Bitmap, and `onLoadingFailed` with a `FailReason`. For the builder I read `a(true)` as `cacheInMemory`, `d(true)` as `cacheOnDisk`, the scale-type argument as `ImageScaleType.EXACTLY`, and the 300 as a `FadeInBitmapDisplayer` duration. The caching pair is an inference from order and signatures, so I need to check it against the library before relying on it.

Several things have to stay the same. The argument key must stay "extra_image" on both sides. `onCreate` must still run before the view code, because the view code uses `image.getImage()`. Each override must keep its `super` call. I also need to look at BaseFragment to confirm it exposes `onCreate` under that name, so the override actually overrides something. The same renaming applies in sibling fragments such as WebViewFragment, FormPageFragment and ImageUploadFragment, which use the same `g`/`j`/`a` pattern and should move to the same names together.

For tests, I'd round-trip an image through `newInstance` and `onCreate` and check that the same AdImages comes back from the arguments. I'd also drive the listener directly. The bar should be visible after the loading-started callback, and gone after both the complete callback and the failed callback. That pins the callback mapping, which is the part most likely to go wrong in this rename.